When the account signs in, its settings come down, but only the single callback registered at setup receives them. Screens that are already open are not told. They keep showing stale settings and old font sizes until they are recreated. Every open screen of the app, whether or not it is in the foreground, should get the account's settings the moment they arrive and refresh its resizable fonts. Signing in from any screen should then update the whole app at once.

SActivityBase already has an onAccParamsUpdated(String) hook for subclasses, but nothing fans the event out to live screens. The class tracks only sStarted, a count of activities between onStart and onStop, so it cannot reach screens that are stopped but still alive. I plan to keep a static list, sLive, of instances between onCreate and onDestroy. A static accParamsUpdated(params) will walk that list and call each screen's onAccParamsUpdated followed by updateResizableFonts. It iterates over a copy, so a callback that finishes or creates an activity cannot break the loop. The sign-in code, probably in SLogin, then calls this after invoking its own ParamsCallback.

A weak-reference registry or a broadcast would also work. A plain list with removal in onDestroy is simpler, because the lifecycle already bounds it. The catch is the application reset. onStart currently resets sStarted when sApplication differs from getApplication(), and that happens in tests where each run builds a new Application. If instances from an earlier Application stay in sLive, they leak and receive stale calls. So the reset moves into onCreate, before the add, and clears sLive along with zeroing sStarted. onCreate always runs before onStart, so the foreground counting still resets at the right point.

onDestroy removes the instance first, before unregistering receivers. A test should open two screens, stop one, fire the update, and check that both receive the params. It should check that a destroyed screen does not. It should also check that starting under a fresh Application leaves no leftovers.